The generated model classes are full of explicit casts that the compiler does not need. Examples are casting getVendors(), getProducts() and other list getters to MDWEList inside eSet/eUnset, casting typed getProperty results to String, and casting list first()/last() results to Location. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In HeaderImpl, eSet and eUnset handle feature IDs 2 and 3 by casting getVendors() and getProducts() to MDWEList<EncyclopediaElement>. They then call clear() and, for eSet, addAll() with the new collection. The getters probably already return a typed MDWEList, so the cast adds nothing. clear and addAll resolve on the declared type anyway. The same pattern appears in IdentifiableElementImpl for relations, linkedBy and properties. DefinitionImpl casts a getProperty call to String, and LineImpl casts first()/last() results to Location. Those look like generic methods that already infer the target type. I am dropping the casts instead of changing the getters' return types, because the calls compile as they are.

Behaviour has to stay exactly the same. A list is still cleared before the add, so a failure during addAll still leaves it empty, as the comments say. The unchecked cast of newValue to a Collection stays where it is. In LineImpl the null check on the location stays. I still need to confirm that each getter's declared return type actually supports clear/addAll with the right element type. An eSet/eUnset round-trip test should cover it: set a collection, read it back, unset, and check the list is empty.